The nested builder inside PolicyContentDialog is named PolicyContentDialogFragment. It is not a fragment: it extends BaseDialogBuilder and only builds the dialog. The misleading name confuses callers and clashes with how sibling dialogs name their builders, such as SchoolAgeDialog.SchoolAgeDialogBuilder. Callers need a name that says this is a builder, so the API reads consistently across the dialogs.

Today PolicyContentDialog holds a nested class PolicyContentDialogFragment that extends BaseDialogBuilder with DialogEnum.policyContentDialog. It overrides onShow and builds the dialog. It exposes setContentType, which puts "PolicyContentType" into args, and a setOnDismissListener override that only narrows the return type for chaining. Nothing about it is a fragment, and SchoolAgeDialog already names its builder SchoolAgeDialogBuilder. The cause is only the name, so I rename the class to PolicyContentDialogBuilder and leave its behaviour, the deprecated Context constructor and its ReplaceWith hint alone. The chained setters' return types must follow the new name, or chaining from setContentType into setOnDismissListener stops typing correctly.

I could keep the old name as a deprecated typealias for compatibility. This appears to be an internal policy module, so I do a plain rename and update the callers: the DialogEnum factory lambda for policyContentDialog and the builder test that does setContentType(2).addArgs(args).showDialog(). Other references elsewhere in the project still need a search. The existing test should keep checking that the built WebView page contains the agreement title, studio name and background colour, which shows the rename changed no behaviour.